The session response handler reports state changes with bare integers: 2 when a session opens, 3 for every way opening can fail. Nothing in the code says what these numbers mean, so a reader has to look elsewhere to follow the state machine. There is also nothing tying the handler to the values that listener code compares against. I want the handler, and the other places in the SDK that report session state or display type, to use the SDK's public named values instead of raw numbers. The emitted values must not change. This should make the code readable and keep it consistent with what integrators see.

Today the handler calls `impl.onStateChanged` with literal numbers. In both `onFailure` overloads, in the "No session received" branch, in the "invalid json received" branch and in the JSON-parse catch block, it passes 3. Only after it has stored `session_id` from the response does it pass 2. The numbers themselves are right. The trouble is that they are opaque: whether a branch counts as a failure or a success, you learn only from the error text beside the call. Other classes in the package do the same thing. The close-session task passes 4, the close-session handler passes 0, and the notification and ad form pass 2.

I'll replace each literal with the matching constant on `FenvaRo`. That is `AW_STATE_OPENING_SESSION_FAILED` for 3 and `AW_STATE_SESSION_OPENED` for 2, and the closing and closed constants in the other files. I'll add an import of `ru.fenvaro.sdk.FenvaRo` wherever it is missing. I could declare private constants in this handler or bring in an enum. But listeners are given the state as an int, and integrators compare it against public values. Private copies would just be a second list that could drift from the first, and an enum would change the signature of `onStateChanged`. Referencing the public constants keeps one source of truth, and nothing beyond readability changes.

The main risk is picking a wrong constant, because that would quietly change behaviour. Before I touch anything I need to check that each constant really has the value it replaces. The value at every call site must stay the same: failure paths still report the failed state, and only the success path reports opened. The order of calls around each change does not move. For example, `finishSessionRequest` still comes before the state change in the "No session received" branch and after it elsewhere. The same care applies to the display-type values in the reward handler and notification code: 1, 2 and 3, with 2 meaning bottom and 3 meaning top.

A test should drive the handler through a successful reply and through each failure path: both failure overloads, a reply without a session, invalid JSON, and a parse exception. For each one it should check that the listener gets exactly the expected numeric state. If the constants are ever renumbered, or the wrong one is used, the test should fail.